The logic that handles a player's card selection in the pass-cards dialog lives inside a generic dispatch class, selected by a numeric kind, and not with the dialog it belongs to. Anyone reading or changing how the initial selection merges into the player's choice, or how a single-card pick auto-confirms, has to search for it. That behaviour should sit with the dialog, and it should keep working exactly as it does now.

Right now, PassCardsDialog.show() builds a DispatchTask with kind 14 and itself as target, then sets it as handLayout.activeTouch. DispatchTask.onResult(Hand) casts target back to PassCardsDialog. If the hand lacks part of initialSelection, it ORs the initial masks into each of the five mask words, rebuilds size from the bitCounts table and pushes the merged list to handLayout. If the hand already holds the whole selection, it calls confirmSelection only when minCount and maxCount are both 1 and hasNotified is false. On both paths it ends with updatePromptText. The cast and the magic number hide the coupling, and DispatchTask ends up holding dialog-specific code.

I'll move the body into a ResultCallback lambda inside show(), with `this` as the dialog, so the logic reads in place. I'll drop the DispatchTask import and import ArrayList. The method body stays the same so nothing changes. DispatchTask may still route kind 14 elsewhere, so its accept switch and other uses need a check. A test should cover the mask merge and size, the single-card auto-confirm (and no confirm once hasNotified is set), and the prompt refresh on both paths.